The centaur's walk animation looks wrong. Three of its legs swing together and only one moves against them, so the gait does not read as walking. Each leg should swing with its diagonal partner and against the leg beside it, like the other walking mobs.

In ModelKentavr's setRotationAngles method (func_225597_a_), Leg1A takes cos(limbSwing) times limbSwingAmount, and Leg3A takes the negated value. Leg2A copies Leg1A's sign exactly, and the existing comment says Leg4A copies Leg1A too. So Leg1A, Leg2A and Leg4A all move in one phase and Leg3A moves alone in the other. That is the bug. The fix is to negate Leg2A's multiplier so it matches Leg3A. Then Leg1A pairs with Leg4A and Leg2A pairs with Leg3A, a diagonal gait. I also rewrite the comment above Leg3A, because it describes the old behaviour. The arms, head and tail stay as they are.

The parameterized walking-model test encodes each limb's expected phase sign. Its centaur row currently expects Leg2A=L+, which locks in the broken gait. I change it to Leg2A=L-. The expectations for the other legs and both arms stay unchanged.